In ServerConnector, the field that holds the ServerSelectScreen passed to the constructor is named `networkManager`. The class also keeps a separate `channel` field of type NetworkManager, so the name suggests a network object when it is really the screen the player came from. Anyone reading the connect logic, or the places that build the login handler and the disconnected screens, can easily mix the two up. The field and constructor parameter should be named for what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now ServerConnector takes a ServerSelectScreen in its constructor and stores it in a field called `networkManager`. That field is used in three places. The first is when the connection succeeds: it supplies `getPreviousScreen()` to the ClientLoginHandler set on `channel`. The other two are the unknown-host catch and the generic exception catch, where it is handed to DisconnectedScreen as the parent screen. The class also has a `channel` field whose type is NetworkManager. So the name `networkManager` points at the wrong thing, and a line like `networkManager.getPreviousScreen()` reads as if it were calling into the network layer.

The fix is a plain rename of the field and the constructor parameter to `screen`. That matches the type and how it is used. I considered something longer like `parentScreen`, but `screen` is short and clear enough next to `channel`. Renaming `channel` instead would not help, because the confusing name is on the screen field. Every use goes through `ServerConnector.this.` inside the anonymous inner class, so each qualified reference has to change along with the declaration and the assignment. The field is private, so callers that construct ServerConnector are unaffected as long as the constructor signature's types stay the same.

Behaviour does not change. The same object reaches ClientLoginHandler and both DisconnectedScreen calls, and the `aborted` checks and the logging calls stay exactly as they are. A test needs to confirm that the class compiles and that a failed connection still shows a DisconnectedScreen whose parent is the ServerSelectScreen passed in. It should also confirm that a successful connection gives the login handler that screen's previous screen.